The state-awaiting helper in the backend test base always waits up to 10 seconds. A test that must see a status change before a 7 s poll fires has to wrap it in an outer timeout. Tests need a tighter limit they can set per call, while every existing caller keeps the 10-second default.

Right now `StateFlow<S>.await(predicate)` runs `first` under a fixed `withTimeout(10_000)`. It stops on the first state that has an error or matches the predicate, then asserts that there is no error. In ClientJobsTest, one case needs the course to reach "WAITING" before the 7 s poll, so it wraps the call in `withTimeout(5_000)`. That nests a timeout around a helper that already starts its own `runBlocking`. It is awkward, and it also hides the intent. I'd rather make the limit a parameter, `millis: Long = 10_000`, placed before the trailing lambda. Then `await { ... }` call sites stay the same and the tight case reads `await(5_000) { ... }`.

The fail-on-error behaviour stays as it is, and so does the error assertion. I'll update the doc comment to name the parameter. After that, the ClientJobsTest call drops its outer `withTimeout` and gets a short comment explaining why it uses 5 s. Any other callers should probably be checked for similar wrappers. A test should show that with the shorter limit, the WAITING state is seen before the poll and not because of the poll.